The back-late record screen crashes when it opens and no flat (building) list has been saved. The flat list reads its first entry without checking whether any exist. The screen should stay open and tell the user there is no building data and that they need to reload the data.

In initFlatListview I read the saved flats from SharePreUtils via JsonUtils.getFlat. I look up the index of the saved current flat with Utils.getIndexOfFlat and fall back to 0 when it returns -1. Then I call flatlist.get(index). The existing comment already admits that at least one flat must be stored. With an empty list, get(0) throws and the activity dies. That probably happens when the data was never loaded or was cleared.

The simplest fix is an early check on flatlist.size()==0. In that case I show a toast, "没有楼栋数据，请重新加载数据", and return before touching the index or flatid. The -1 fallback stays as it is. I'm making the same guard in StuChangeRecordActivity so both screens behave alike.

I still need to check that code running after initFlatListview copes with flatid staying unset. A test should open the screen with no saved flats and assert that it doesn't crash and that the toast appears.